On the search-by-poets screen, the naat list sometimes still shows category rows when two of them sit next to each other, since only one of each pair is dropped. The alphabet bar can also leave an earlier letter highlighted after a new one is picked. Users should see only real naat rows and only the letter they tapped.

In `SearchByPoetsActivity`, the code passes `naats` to `titleAdapter.updateAdapter` and then strips rows with `isTitlesCategory` by walking `i` forward from 0 and calling `removeAt(i)`. Each removal shifts the next row down into slot `i`, and the loop then moves to `i + 1`. So the row right after a removed category row is never checked, and adjacent category rows survive. Walking from `naats.size - 1` down to 0 avoids this, because removing at `i` only shifts rows that have already been checked. An empty list gives an empty range. The `i < naats.size` guard becomes redundant but is harmless. I keep the refresh before the loop. The adapter holds this same list instance, and the rebind it requests runs at the next layout, after the removals. `PoetsActivity` has the same forward loop over `poets`, so it gets the same fix.

For the letters, `updateAlphabetSelection` sets `isSelected` on the list from `AppConstants.getUrduLetters()`. The existing comment says that is a shared constant list, so earlier picks stay marked. I still need to check that `getUrduLetters` builds a fresh list on each call, so only the tapped letter is marked. Tests should cover adjacent category rows and category rows at the first and last positions, checking that all are removed. They should also check that a second letter pick leaves only that letter selected.